The expand container gets its collapsed and expanded widths from a utility class called `z0` with a method `a`. Neither name says what it does, so a reader cannot tell these are dp-to-pixel conversions. The widths should come from a clearly named, readable conversion helper, and sizing should stay the same.

Right now `initViews` sets `collapsedWidth` to `z0.a(32)` and `expandedWidth` to `z0.a(315)`. The only hints about what `z0.a` does are the literal values, which look like dp sizes. The names are unclear, and I probably can't rely on that class staying available in the utilcode library. The obvious readable counterpart in the same package is `ConvertUtils.dp2px`. It states the unit conversion outright, so the import and both calls should move to it. I don't want to hard-code pixel values or compute from `getResources().getDisplayMetrics()` by hand. Keeping the library helper matches how the rest of the code probably converts sizes.

The main risk is that `z0.a` was not a dp-to-px conversion at all. For example, it might have rounded differently or been sp-based. I should check its behavior before swapping it, because the widths drive the expand and collapse animation. Other files probably still import `z0` or similarly named helpers and need the same cleanup. A quick check should confirm that the collapsed width still equals 32dp and the expanded width equals 315dp in pixels on a known density.